Two problems with the /colosseum command. First, any player can run build, build fire, build_fire, rewards and eggs. That lets anyone raise arenas and hand themselves the Sigil, every reward and the spawn eggs. Only operators should have these subcommands, and for other players they should not be offered or suggested. Start, reset and status stay open to everyone. Second, rebuilding an arena while a bout is running leaves that bout's boss alive and its boss bar on players' screens. A rebuild should end the running bout cleanly.

In registerCommands every literal under "colosseum" has an executes with no requires, so Brigadier lets any source run build, fire, build_fire, rewards and eggs. The fix is to put requires(Commands.hasPermission(Commands.LEVEL_GAMEMASTERS)) on the build, build_fire, rewards and eggs nodes. I could gate the whole root instead, but start, reset and status are meant for ordinary players, so the check goes on each node. Putting it on the "build" node also covers its "fire" child, because the child is only reachable through that node. I leave "fire" without its own check. A player who fails a requires sees "Unknown or incomplete command", and the node is left out of suggestions too, which is the behaviour I want.

The second issue is in buildArena and buildFireArena. Both construct the arena, give the Sigil, and then set activeSession to null. Dropping the reference abandons whatever was running: the boss entity stays in the world and the boss bar stays attached to players, with nothing left to clean them up. Before clearing, I'll call activeSession.cleanup(false) when a session exists. The false argument should mean a quiet teardown rather than a victory; I still need to check what cleanup does with that flag, and whether it discards minions the same way reset does. I do the cleanup after constructArena, so the old boss gets removed even if building overwrote blocks near it. The null check matters because the usual case is building with no session active.

Because build_fire and "build fire" both go through buildFireArena, one fix in each build method covers all three spellings. The reset path probably already does similar teardown; I'll keep the two apart rather than route build through resetArena, because reset sends its own messages.

Tests should pin both behaviours. For each of the three build spellings: start titus, rebuild, tick once, then assert the player has no boss bars and no "Titus Ironclad" entity remains. For a non-operator joining as "Guest": all five gated subcommands return "Unknown or incomplete command". Neither the Sigil nor a Titus spawn egg ends up in the inventory. Suggesting "/colosseum " offers exactly start, reset and status.